The puzzle job test ends by playing extra games until the server refuses, then checks for the daily-limit toast and that the game layout stays hidden. That tail is too tied to server quota behaviour. The test should stop once the timed record is confirmed.

PuzzleJobTest currently solves the board and waits until server.state.records("time", 4, 31) reaches 1. After that it presses back and starts the game twice more. Then it presses back, clicks view_start, and waits for the toast "今天的游戏次数已用完，分享可获得更多机会". Finally it asserts that rl_game_layout is not VISIBLE. That last stretch does not test solving and recording. It tests the server-side daily play quota and how the client reacts to it. So it depends on how many starts are allowed per day and on the exact wording of the toast, and it is fragile to both.

I'll end the test at the await on the record count. That keeps the check that nothing is recorded before the last swap and exactly one record after solving. With the quota assertions gone, assertNotEquals is no longer used, so its static import has to go too. View and ShadowToast may still be used elsewhere in the file, so I'll check before removing those imports. A related cleanup trims steps from AccountJobTest. If the quota rejection still needs coverage, it probably belongs in its own focused test.